The test host emulates singleTask launch behaviour itself: when an activity is started, it finishes whatever sits above a running instance and delivers the intent to that instance. That is the activity manager's job, not the host's. It hides what the app actually starts, so a test cannot check it. The host should launch activities plainly, and tests should play the activity manager's part explicitly where it matters.

Right now, when AppHost starts an activity, it first asks the package manager for the activity's launchMode. If that is LAUNCH_SINGLE_TASK and a non-finishing instance of the class exists in controllers, it finishes every controller above that instance, calls newIntent on it, and returns back(). This hand-built imitation of the activity manager makes the shop-picker flow in MenuCartTest look seamless, but it buries what the app really starts. It is also a special case that other launch modes don't get. I'm dropping the branch and the singleTask helper so every launch goes through the normal path of sweeping finishing controllers and adding a new controller.

MenuCartTest then has to do the manager's part itself. It reads the next started activity from the shadow application and asserts it targets MainActivity. It finishes the nearby-shop screen, calls callActivityOnNewIntent on main, and expects AppHost.back() to return main. The sold-out tip check gets sturdier too: instead of a fixed scrollBy, it scrolls to the OrderSoldOutItem's position in the adapter until the tip shows. Other tests that leaned on the emulation probably still need a look.